Several activities that turn received bytes into a device serial string use a helper named convertDecimalToBinary, but it actually returns lowercase hexadecimal. The misleading name has already needed an apologetic comment. The helper should be named for what it does, consistently across all four activities, with identical output.

The helper in this AirKiss second-step activity just returns Integer.toHexString(n). Its own comment says it converts to a hex string, yet the name says binary. The callers build the SN by taking each byte, converting it, and padding a single character with a leading "0" so every byte gives two hex digits. One of the other copies carries a "Despite the name" doc comment, which confirms the name is a trap for readers. I'll rename the method to convertDecimalToHex rather than add more comments explaining the old name. I'm keeping it as a public method on each activity rather than pulling it into a shared utility, so the change stays a pure rename.

The same method exists in New_Configuregateway_SecondStep, New_DeviceMgr_WifiReset and New_DeviceMgr_WifiReset_Airkiss. All of them, and every call site, must change together, and the stale "Despite the name" wording should be dropped. I still need to search for any other callers of the old name, since the method is public. Behaviour must not change: a test should pin that 10 yields "a", 255 yields "ff", and padded SN bytes come out as "0a" and "05".